The used-drugs search screen carries a private flag that is reset whenever the list refreshes or the search text changes, but nothing ever acts on it. The dead state should go so readers stop wondering what it controls, with the screen behaving exactly as before.

`isLoadMore` is a private boolean in `UsedDrugsSearchActivity`. It is set to false in the refresh listener's `onRefresh` and in `afterTextChanged`, each time shortly after `currentPage = 1`. Nothing in the class branches on it. Because it is private, deleting the declaration and its assignments will only compile if that is true, so the compiler confirms the field is unused. Whatever separates a first page from an appended page probably depends on `currentPage` and `totalPages`. I could instead connect the flag to the load-more path so it chooses between appending and replacing `listData`. That would change behaviour, though, and this is meant as a cleanup. I am doing the same kind of tidy-up in `DiagnosisController`, which has an unused `diagnosisList`.

After the cleanup, `onRefresh` still sets `currentPage` to 1, calls `getListData(name)` and closes the spinner after the short delay. `afterTextChanged` still resets the page, reads `name`, and on empty text hides `llClear` without sending a request. A test should check that refreshing and editing the search text both still request page 1, and that empty text sends no request.